Several names in the aspect-ratio image view's sizing code say less than they should. The ancestor's layout params are held in a variable called vlp. The per-axis fit factors are called widthDiff and heightDiff, but they are ratios of available space to the drawable's intrinsic size, not differences. Someone reading or changing the measuring logic has to work out what each value really means. I want these values named for what they are. Behaviour must stay exactly as it is, and the naming should match the clearer names used elsewhere in the project.

The view walks up to the ancestor whose id matches ratioViewId and reads its layout params into vlp. It takes an explicit positive width or height from those params. Otherwise it uses the ancestor's measured size. That value is multiplied by widthRatio or heightRatio and the padding is subtracted, which gives the maximum space. Later it divides measuredWidth by dWidth and measuredHeight by dHeight, takes absolute values, and uses the smaller of the two as the scale. The names widthDiff and heightDiff suggest subtraction. That is misleading, because the nearby comment itself calls them scales and gives an example where they are 3 and 4.

I am renaming vlp to layoutParams and the two factors to widthScale and heightScale. This is a pure rename. The conditions (width > 0, height > 0), the Math.abs calls, the Math.min choice and the +0.5 rounding all stay as they are. I considered also fixing the stray double space in "newHeight  =" and the odd tab alignment of the else branches. I am leaving them alone so the change stays a rename only. The variables are method-local, so nothing outside this class refers to them. I need to check that layoutParams does not shadow a field of the same name in this class or in ImageView. A local would quietly hide it, and the code would still compile. I also need to catch every use of the old names in the loop and the scale block, so that nothing is left half-renamed.

The same naming clean-up is going on elsewhere in the project: hasEntry is becoming hasFile, and fileName is becoming key in StatusListener. So this fits that effort. Because behaviour should not change, a test should pin the existing results. A 300x200 space with a 100x50 drawable should still come out at 300x150. An ancestor width of 400 with ratio 0.5 and padding 20 should still cap at 180. The MATCH_PARENT fallback to the measured size should still apply.